The countdown view loads its three pieces of art, the background drawable, the progress drawable and the needle bitmap, in two places: the constructor, and again when the view is re-attached to a window after being detached. Both places carry the same loading and bounds-setting code written out in full. Any change to which resources are used or how the drawables are positioned has to be made twice, and the two copies can silently drift apart. The view should load its art the same way in both cases, from one place, and its behaviour should stay as it is today.

Right now the constructor fetches `background` and `progressDrawable` from the resources and decodes `needle` with `BitmapFactory.decodeResource`. It then sets both drawables' bounds to the origin at their intrinsic size, so they line up with the size `onMeasure` gives the view from the background. `onAttachedToWindow` repeats exactly that work, but only when `needle` is null, which is how it notices that `onDetachedFromWindow` released the art. The two copies differ in one way. The constructor reads resources through its `context` parameter, and the re-attach path uses `getResources()` on the view. The bounds comment exists only in the constructor copy.

I'll pull the whole sequence into one private helper that takes a `Context`. The constructor will call it with the context it receives, and `onAttachedToWindow` will call it with `getContext()` inside the same `needle == null` guard. I want the parameter rather than reaching for `getContext()` inside the helper. That way the constructor keeps reading from exactly the context it was handed, and the re-attach path reads from the view's own context, which is probably the same object anyway. The bounds comment moves into the helper, so it now describes both callers. I'm keeping the null check on `needle` as the re-attach signal, because the detach logic is built around it and I'm not touching that here. The helper reads only the fields it has just assigned, so it is fine to call from the constructor before the `DisplayMetrics` work that follows.

Nothing outside this class should need to change. A test should check two things. After construction, the background and progress drawables have bounds equal to their intrinsic sizes. After a detach and re-attach cycle, `needle` is non-null again and both drawables have those same bounds. A view attached without being detached first should keep its existing objects rather than reloading them.